Three settings screens (UserCenterSettingActivity, SettingActivity, UserSettingActivity) each turn a picked gallery image into a Uri the crop app can open, using their own copy of the same steps. Any fix or change to this has to be made three times, and the copies can drift apart. There should be one shared way to do it that all three screens use.

Today each activity calls IntentHelper.getRealPath on the picked Uri. If that gives null, the screen passes the picked Uri through unchanged. On Build.VERSION_CODES.N and above it wraps the file with FileProvider.getUriForFile under the "com.garvitec.android.camera45.fileProvider" authority. Below N it uses Uri.fromFile. The branch is written three times, with small differences in variable handling, and the authority string is hard-coded in each copy. I'll move it into a static helper on IntentHelper, next to getRealPath, and keep the same order: return the picked Uri on null, otherwise pick by SDK level. IntentHelper then needs the Build, FileProvider and File imports.

The callers shrink to a single assignment, and their cropImage arguments stay as they are. After this, the Build, FileProvider and File imports in the activities may no longer be used and still need checking. A test should cover all three outcomes: the picked Uri when no path resolves, a FileProvider Uri on N and above, and a file Uri below N.